The phone screen dump in our test harness prints text-less buttons as an empty "[]", so scripts and test output can't tell them apart. They should be identified by name, as image buttons already are. The helper that advances the clock is also easily confused with Object.wait.

Today the view dump treats every Button the same. It appends the button's text in brackets, plus " (disabled)" when the button is not enabled. A Button with no text therefore shows as "[]", while ImageButtons are labelled with their resource entry name. I'll restrict the text branch to Buttons whose text is non-empty. An empty Button then skips the TextView branch too, because that branch also requires non-empty text, and it falls through to the last branch. I'll widen that branch to cover Buttons as well as ImageButtons, and label both through the name(view) helper instead of calling getResourceEntryName directly. I still need to check how name copes with a view that has no id. The test should pin down that an empty Button prints as its bracketed name.

Separately, Phone.wait(int) sits next to the inherited Object.wait overloads, which is confusing and risky to call. I'll rename it to waitSeconds. Its callers are the "wait" step in Start and the hold timing in CallTest, and both have to switch to the new name.